In a private chat, when a message is deleted or edited elsewhere, the open conversation often updates the wrong bubble. It may remove or replace an earlier message instead of the one that actually changed. Each message should be tracked as itself, so a remote deletion removes exactly that message and leaves the others in place.

Separately, the screen keeps watching the other person's online status after the user leaves it, so those updates keep arriving in the background. That watching should stop once the chat is no longer in the foreground.

Today the child listener on the chat messages turns each snapshot into a `MesajModel`. In `onChildChanged` and `onChildRemoved` it finds the row with `getItemIndex`, which compares the `anonim` field. That field describes how a message is shown, not which message it is, so many messages probably share the same value. The loop then stops at the first match, which is often the wrong row. And if nothing matches, the index stays -1, and `removeAt` or the set call would throw. The only value that really identifies a message is the snapshot key, and the add path already uses it for `mesajIDSet`.

So I copy `p0.key` onto each model as it is built in `onChildAdded`, `onChildChanged` and `onChildRemoved`. Then `getItemIndex` matches on that key instead of `anonim`. Every path has to set it: if even one skipped it, that path would compare null keys and the problem would come back. Deep equality on the whole model isn't an option either, because a changed message would no longer equal its stored copy. The chat-room screen has the same weakness with `SohbetModel`, and it gets the same key treatment. I should check that both models carry a key field that the database mapper ignores or tolerates.

The online-status query in `cevrimIciMi()` adds a value listener on the Users query for `mKarsimdakiID` and never removes it. I keep the listener returned by `addValueEventListener` in a closure that rebuilds the same query and removes it, and I store that closure so `onPause` can call it. I use a closure rather than keeping both the query and the listener as fields, because it leaves the existing call shape intact. Rebuilding an equal query should be enough for removal, since the query parameters are identical. I don't null the closure after calling it, and a second removal is probably harmless. I need to confirm that `cevrimIciMi()` runs again on resume; otherwise status stops updating after the first pause. The conversation list gets a similar cleanup for its per-row name listeners.

A test should open a chat with two messages, delete one in the database, and assert that exactly the other message's text remains in the RecyclerView. This test fails if matching by `anonim` removes the wrong row.